The editor's bar tests never check the music flow from start to finish. When a user picks a song with a clip range and a volume, changes the music and video volumes and trims the clip in the adjust bar, then confirms and saves, nothing verifies that these choices reach the preview player and the saved export parameters. A wiring break here would silently give wrong audio in exported videos. Add a test that drives this flow the way a user does, including dragging the volume sliders, and asserts the player state and the saved parameters at each step.

The test class already opens op bars by index, confirms them, and calls a save helper that returns the VideoConvertParam the editor would export with. The existing tests use this to count particle tracks. Nothing in the class yet covers the music path, which is the one most likely to break quietly. It runs from the picker's result event, through the PlayControl preview player, into MusicAdjustOpBar's sliders and range selector, and then into the save param's audio fields and each input's videoVolume.

The music picker hands its result back over EventBus as a MusicEvent carrying start ms, end ms, volume and a MusicEntity. So I can post that event myself rather than launch the picker screen. That copies what the picker sends back and keeps the test inside the editor. The song needs a real path for the player, so I create an empty file under getExternalFilesDir. I register it with ShadowMediaPlayer.addMediaInfo as 30000 ms long, so the media player has a duration to work with under Robolectric. The entity gets a name, url, type 35 and time 30, which probably matches what the picker fills in for a local song. Whether type 35 is the right local-file type still needs a look at MusicEntity's users.

For the sliders I don't want to call setProgress. That would skip the listener path a finger takes, and fromUser would be false, which the bar may ignore. Instead I add a small drag helper. It measures and lays the SeekBar out at 1000 by 60, works out an x from the padding and the fraction, then dispatches ACTION_DOWN and ACTION_UP there. That gives user-originated progress changes. Padding, thumb offsets and rounding mean the result only lands near the fraction, so volume checks use a 0.02 tolerance.

The order matters. After the event, the player should report the song path, 6000 and 15000, audio volume 0.7, and video volume still 1. I then reopen the adjust bar by tapping music_img on adapter position 2 of music_container_view. I'm assuming the picked song shows up there, and tapping the current song opens its adjust bar on top of the bar stack. So I take the last child of the op bar's parent. Its sliders should start at 70 and 100, which checks that the adjust bar reads the player's current state instead of defaults. Then I drag video to 0.4 and music to 0.9.

The range selector is harder to drive by touch, so I call onRangeChanged directly with isFromUser true. An edge case worth pinning is a range too short to keep. At 0.5 to 0.52 of 30 s that is 600 ms, and the start must stay 6000. The minimum length lives in the adjust bar; I only rely on 600 ms being under it, which I should confirm. Then 0.1 to 0.6 must give 3000 and 18000.

Last, I confirm the adjust bar, then the music bar, and save. The param should carry the song path, 3000 and 18000, audio volume near 0.9, and audioCycle 1. The first input's videoVolume should be near 0.4, which shows the video slider reaches the export and not just the preview. New imports are SeekBar, PlayControl, MusicEntity, MusicEvent, EventBus, ShadowMediaPlayer and DataSource. No production code should need to change if the wiring is right; if an assertion fails, that is the bug to chase.